The ticket stub "show when playing" step declares a nullable playing state, even though it always yields a state once playback is under way. It also records the wrong timer field in that state. Callers and the ads interactor expect a non-null playing state carrying the elapsed playback time. The result should line up with the renamed player types so the ticket stub flow compiles and reports correct timing.

Right now ShowTicketStubWhenPlaying is typed as suspend (PlayerEvents, TicketStubAd) -> PlayerState.Playing?, and invoke returns the nullable type. When a progress value arrives while the player is playing, it builds PlayerState.Playing from streamPosition, contentPosition and positionMillis. The ads interactor is moving to the PlayerEvents/PlayerState/Stream naming and passes the result straight on to the telemetry step, whose signature takes a non-null PlayerState.Playing. So the nullable return type no longer fits and would force null checks that mean nothing. I am making the function type and invoke return non-null.

The third argument should be elapsedTimeMillis, not positionMillis. That matches the playing state's elapsed-timer meaning, which probably feeds streamTimer on the event payloads. I still need to check that the progress type really exposes elapsedTimeMillis, and that every construction of TicketStubAdsInteractor still type-checks. A test should check that the state returned after playback starts carries the stream and content positions plus the elapsed milliseconds.